When the app opens a Freddie messenger thread view, the parameters passed to that view can only say which thread to open and a few behaviour flags. Several things cannot be passed at all: the UI configuration for the view, the header title, the thread's title and name, the unread badge count, and whether the view opens with the composer focused. A launcher cannot set how the opened thread looks or behaves on arrival. All of these values need to go through the params object and come back intact after the intent is parcelled and read on the other side.

FreddieMessengerParams is built from a DetailsParamsBuilder and is passed as a Parcelable. Its parcel constructor reads the fields in a fixed order. The boolean options travel together as one boolean array sized to 8 entries, one each for useDatabaseFirst, hasPendingUpdate, sendDisabled, actionsDisabled, experimentGated, hideFallbackAction, isEmbedded and allowsReport. There are no fields for a UI config, titles, a badge count or composer focus, so a caller has nowhere to put them.

I'm adding six public final fields: uiConfig (a FreddieMessengerUIConfigParams), headerTitle, threadTitle, threadName, badgeCount and openComposer. I'll copy each one from the builder in the builder constructor. openComposer is a boolean, so it fits in the existing flags array at index 8, and the array grows to 9 entries on both the read and write sides. I could give it its own writeInt, but keeping all the booleans in one array matches what is already there. The other new fields go after the array, written and read in the same order: first the parcelable uiConfig, read with its own class loader, then the three strings, then the int. The boolean array length has to be exactly the same on both sides, because readBooleanArray throws when the lengths don't match. Any mismatch in field order would quietly read the wrong values. Null uiConfig and null strings are fine, since writeParcelable and writeString handle null.

Other code has to change as well. DetailsParamsBuilder needs the matching public fields, has to copy them when it is built from an existing params object, and gets a setUiConfig setter. The launcher that fills in these values needs a look so it sets them. Whatever code in the thread view reads openComposer, badgeCount and the title fields probably still needs to be wired up.

A test should start a thread through the launcher, write the started intent to a Parcel, read it back with the params class loader, and then check that the new values survive the round trip. That includes uiConfig, such as its standardUi field, along with the titles, the badge count and openComposer. It should also check that the existing fields still read correctly after the new ones, which catches any ordering slip.